In the admin alert posting loop, two local names mislead readers. The list of alerts that actually gets posted is called "sorted", although it is just the subset being shown. The PendingIntent request code is called "notifId", which suggests it is the notification id. Rename them so the code says what these values are, with no change in behaviour.

Today the loop takes `newNotifs`. When there are more than five, it keeps the last four, and it stores the result in `sorted`. The list is already ascending, so this step does no sorting. It only picks which alerts get shown. Inside the loop, `notifId` is computed as 4300 plus the server id modulo 50,000. The comment just above already says this value is only the PendingIntent request code, so each alert's intent stays distinct under FLAG_UPDATE_CURRENT. The name contradicts that comment and invites someone to pass it where a real notification id is expected. I'm renaming the list to `shown` and the code to `requestCode`. The existing comments then read naturally against the names.

This is a pure rename, so there is no logic to change. I have to update every use inside the loop, including the first argument to `buildLaunchIntent`. I should also check the rest of the loop body, past the builder setup, for any other reference to `notifId` or `sorted`, probably the `notify` call, and decide whether it really wants the request code there. A rename needs no new test. The existing expectations still apply: with 7 new alerts, ids 4 to 7 are posted, and id 123456 yields request code 27756.